This file still imports CallInfo from the chat voip UI package. The call-info type the SendBird call handling works with now lives as a nested type in SendBirdCallManager, so the file should take CallInfo from there. Call data should then be one type across the notification, call service and push handling code.

Right now the file imports CallInfo from refactoring.ui.chat.voip, next to HiCallActivity, MemberInfo and APPEND_DATA_SEPARATOR from that same package. The SendBird call code treats call info as part of SendBirdCallManager, which reads a call's custom items (callInfo, memberInfo and others). So a CallInfo from the UI package either clashes with the manager's nested type or is probably no longer the one the manager produces and expects. The fix is to import SendBirdCallManager.CallInfo instead, not to keep a second copy in the UI package. I leave the MemberInfo, HiCallActivity and separator imports as they are, because only CallInfo belongs to the manager.

Other files likely still use the old path. I need to check for any leftover references to refactoring.ui.chat.voip.CallInfo and whether that declaration still exists. I also need to confirm the fields this file reads exist on the nested type. A test should build a CallInfo from a call's custom items and check that this file reads the same values the manager wrote.